The list adapters that support multi-select in edit mode name their selection state as if it were a map. The field is mSelectMap, the handler message code is SELECT_MAP, and the sync helper is synSelectMap. The state is actually a set of row positions, and "syn" reads like a typo. Anyone reading the adapter or the handler code that receives the message gets misled about what is being passed around. Please rename these so the names say "selected positions" and "sync", across every adapter that shares the pattern. Behaviour must not change, and the message code value must stay the same.

Today this adapter keeps a Set<Integer> of selected row positions in a field called mSelectMap. Callers pass it into the constructor as selectMap, and a null becomes an empty HashSet. A non-null set is shared with the caller. The adapter exposes the set through getSelected and setSelected, fills it in selectAll, and clears it in donotselectAll. In getView it adds the position while isselectall is true. The click handler toggles membership, and removing a row also clears isselectall. After each change, and on every bind, synSelectMap posts a Message with what = SELECT_MAP (value 1) and obj set to the live set, as long as mHandler is non-null.

The problem is only the naming. "Map" suggests key/value pairs, but the data is a set of positions. "syn" is a misspelling of "sync". A reader working out what msg.obj holds in a handler, or what getSelected returns, has to check the declaration to learn it is a set. The class doc comment also names the message as SELECT_MAP, so it has to change along with the code.

I'll rename the field to mSelectedPositions, the constructor and setSelected parameters to selectedPositions, the constant to SELECTED_POSITIONS, and the helper to syncSelectedPositions. I'll update the Javadoc to match. I considered leaving the public constant alone to avoid touching callers. But the constant is the name handler code switches on, so keeping SELECT_MAP would leave the most visible part of the misleading name in place. The value stays 1, so any handler that compares against the literal or the old symbol keeps working once its reference is updated. A deprecated alias is possible, but all users sit in the same app, so updating them directly is cleaner.

The same pattern appears in LocalMoreAdapter, Local2Adapter and HistoryAdapter, and probably in PlayHistoryAdapter, which HistoryAdapter's doc comment says mirrors it. They all get the identical rename so the adapters stay consistent. The fragments and activities that build these adapters, and the handlers that receive the message, probably refer to SELECT_MAP through the adapter class. Each of those call sites needs a look and an update. Local variables there named selectMap are worth renaming too for consistency, though that is optional.

I'm deliberately not changing any behaviour. The sync still posts the live set rather than a copy, and it still fires on every getView. The shared-set semantics of the constructor and setSelected stay as they are, as does the null check before sending. donotselectAll still clears the set without a null guard. The only risk is a missed reference, and the compiler will catch it because the old names no longer exist. String-based lookups are unlikely for these identifiers, but a quick search for "SelectMap" across the project, including comments, is worthwhile.

A test should pin down that the behaviour is unchanged. The message what equals SELECTED_POSITIONS and still has the value 1. msg.obj is the same instance getSelected returns. A null selection passed to the constructor yields an empty set, and a non-null one is shared. selectAll followed by deselecting one row leaves the other positions selected, and a rebind does not re-add the deselected row. setDeleteCount receives the set's size after each click.